On the multi-device live view, the + and − zoom buttons do nothing: tapping them neither enlarges nor shrinks the selected video. They should step the picture's zoom in and out the way the PTZ screen does. Zoom-out should stop at the whole picture, and each button should look off once its end of the range is reached.

In MultiVideoActivity the setup selects videoView1 and shows the page, but it never attaches click listeners to ivPScaleAdd, ivHScaleAdd, ivPScaleReduce or ivHScaleReduce. zoomLayout is only touched on rotation, through zoomAt(1.0f, 0, 0). I plan one shared listener for all four buttons. It steps zoomLayout's current zoom by 0.5, clamps the result between 1 and 5 to match the PTZ screen, calls zoomTo, and then refreshes the button icons. Reusing zoomLayout keeps pinch and buttons in one zoom state, so I avoid scaling the view directly. The icons should use the _sel and _no mipmaps: + is off at 5 and − is off at 1. Rotation resets the zoom to 1, so the icons have to be reset there as well. I set them once at startup from the current zoom.

The test picks the third channel and checks that "Gate B" is showing and its streams are running. It then taps + twice and expects a scale of 2 on l_layout_video_parent in both X and Y. One tap of − should give 1.5. Two more taps should reach 1 and go no further, even after the view settles. Pinning the lower clamp this way catches any overshoot.